The alarm code reads framework constants such as ALARM_SERVICE through a `context` instance rather than through the `Context` class. This draws static-access warnings and reads misleadingly. Static constants should be referenced through their declaring class, consistently across the code, with no change in behaviour.

In AlarmConfig, both the method that schedules the alarm and the one that cancels it fetch the AlarmManager by calling getSystemService with `context.ALARM_SERVICE`. ALARM_SERVICE is a static field on Context, so going through the instance compiles and works. It just triggers the "static field should be accessed in a static way" warning and suggests the value depends on the particular context, which it does not. AtyAlarm has the same pattern with `context.MODE_PRIVATE` in getSharedPreferences. I'll switch these to `Context.ALARM_SERVICE` and `Context.MODE_PRIVATE`.

The resolved values are identical, so runtime behaviour stays the same, and no null-context question arises from the constant lookup itself. The only thing to check is that the `android.content.Context` import is present in each file I touch, and probably to sweep the rest of the project for similar instance-based static access. There's nothing new for a test to pin down beyond the existing scheduling, cancelling and preference reads still working. The main check is that the build compiles cleanly without those warnings.